When the app sends a session token the server no longer recognizes, the stale token stays stored and goes out again on every later request. The token should be cleared at that point so that later calls are sent without it and the app doesn't keep presenting a dead session.

The shared OkHttpClient from Koin attaches the stored session token as X-Session-Token, read from AppPreferences. Nothing clears that token when the server rejects it, so an expired token lingers indefinitely. The need is for the client stack to notice the server's "unknown session" response and clear the stored token. Clearing the token in the client pipeline covers every caller, which per-screen error handling would not. I still need to check which status or body the test server returns for an unknown token on delivery/v1/driver, and whether getSessionToken2 is the accessor the header logic actually reads.

The test should pin down three things. The first request still carries "expired-token", so the token is not dropped before the server responds. Right after that response, prefs.getSessionToken2() returns null. A second request on the same client then goes out with no X-Session-Token header. A network interceptor records the header, and it starts from "unset" so a null can only come from a request that went out without the header.